In the generated certificate invitation text, the paragraph saying the recipient is invited to request a user certificate for access to the c.des platform runs straight into the following "Nähere Anweisungen…" sentence with no line break. The letter should separate them so it reads properly.

The builder appends a localized, formatted paragraph containing the inviting organisation's name, falling back to "??" when it is null. Every following sb.append call adds its own trailing "\n", but this one does not. The translated text itself also ends without a newline. So the next sentence, "Nähere Anweisungen sollten Sie per e-mail oder Brief erhalten haben.", is glued onto "…eingerichtet werden kann." on the same line.

I will add "+\n" to the result of String.format, matching the pattern the neighbouring appends already use. I will not put the newline inside the i18n.tr key. That would change the message key, so existing translations would stop matching. The null fallback for the organisation name stays the same. A test should build the text for an invitation, with and without an organisation name, and check that "kann." is followed by a newline before "Nähere Anweisungen".